The stellar HUD writes its colours as raw hex numbers scattered through the drawing code: the dim, faint and bright text shades, the gold highlight, the warning red, the cyan shade readout and the slate track behind the exposure bar. The rest of the interface draws from one shared palette, so this screen drifts whenever that palette is adjusted, and the numbers don't say which role they play. I want the stellar HUD to take every one of these colours from the shared palette, with no visible change today, so future retheming applies here too.

StellarHud currently hands literal ARGB ints to HudLayout.line, ShipHints.add, Ui.text, Ui.textCentered and g.fill in many places. There is the map hint when piloting with no target, the blinking "stellar edge" warning and the "by_chart" line that shares its slot, and the arrival card with its channel label, distance line and first-visit reward. There are also the wind and shade exposure readout and its bar, the course panel's cause, stardust and hold lines, and the channel overlay during a jump. The same handful of values repeats: 0xFF8C96C0 for secondary text, 0xFFE4EAFF for primary text, 0xFFF0C868 for gold, 0xFFFF6A5C for red, plus 0xFF5A6390, 0xFF5CE0E8 and 0xFF666E94 once each.

The problem is duplication, not behaviour. Ui already looks like the home for the shared colours, since this class calls Ui.alpha, Ui.mix and the text helpers. I expect it defines named palette entries: TEXT, TEXT_DIM, TEXT_FAINT, GOLD, RED, CYAN and SLATE. Before substituting, I need to open Ui and confirm each constant holds exactly the literal it replaces. The goal is a pixel-identical HUD, and a near-miss value would quietly shift a shade. If a value differs, the fix is to stop and pick a different constant, not to accept the drift. No other file should need to change, so the substitution only works if those names already exist with these values.

I am deliberately leaving some literals alone. The 0xFFFFFFFF used as the mix target for the place tint in the arrival name and the route line is pure white used as a blend endpoint, not a palette role, so it stays. The tint values are computed per place and aren't constants at all. The alpha multipliers, such as 0.6F for the off phase of the edge blink, 0.85F on the affordable stardust line, 0.7F on the bar track and the fade factor a on the arrival card and channel overlay, stay exactly as they are. Only the base colour going into Ui.alpha changes its spelling.

The exposure colour logic keeps its shape: red once exposure reaches 1.0, otherwise a mix from gold to red by exposure while in the wind, and cyan otherwise. Only the operands become named. The same holds for the stardust line, which stays red when fuel or dust falls short and the player lacks infinite materials, and for the hold hint, which picks the dim shade while holding > 0 and gold otherwise. I'm not touching any condition, coordinate or layout id, so the shared "stellar edge" slot and the taken-rectangle bookkeeping behave as before.

Another option would be small private constants inside StellarHud. That would still leave this screen detached from the shared palette, which is what the request is about, so I'll reference Ui directly. It's worth a quick search of the file afterwards for any remaining 0xFF literals that match palette values, so nothing is missed outside the hunks I'm editing.

For verification, the key property is that nothing renders differently. A focused test can check that Ui.TEXT, TEXT_DIM, TEXT_FAINT, GOLD, RED, CYAN and SLATE equal the former literals, which pins the no-visual-change promise and catches a later palette edit that unintentionally alters this HUD. Beyond that, I'd check by eye the edge blink, the exposure bar in and out of wind, the unaffordable jump cost and the arrival card.